In the ticket screen, switching to another slice index repeatedly makes observers pile up. Each switch subscribes again to the direction, filter options and calendar options for the new index. The observers from earlier indices keep firing until the view is destroyed, so stale updates from old slices can reach the binding and the list. Only the current index's observers should remain active after a switch.

Today the method in TicketFragment that takes an index converts three flows from TicketViewModel into LiveData: getDirection(index), filterOptions(index) and filterCalendarOptions(index). It observes each one on viewLifecycleOwner, using TicketBindingUpdater, TicketListUpdater and TicketActionHandler. The existing comment admits that observers from earlier calls stay active until the view is destroyed. Because asLiveData() makes a fresh LiveData on every call, nothing ever detaches the old ones. After a few switches, several updaters write into the same binding and adapter with data for indices that are no longer shown.

My plan is to keep a private list of LiveData<*> on the fragment. At the start of each call I remove observers from every LiveData in that list for viewLifecycleOwner, clear the list, then add each new LiveData to it as I observe it. I considered cancelling the underlying flows instead, but asLiveData already stops collecting once it has had no active observers for its timeout (five seconds by default), so removeObservers is enough and keeps the change small. The comment needs rewording to say earlier observers are removed first. One thing to check is whether the list survives view recreation. After onDestroyView the stored LiveData already have no observers, so removing them again is harmless. A test should switch indices several times and assert that each LiveData source has exactly one observer, and that the updaters only ever see values for the latest index.